When the server is shut down while in quiesce mode, it comes back up in normal mode, because the shutdown path clears the quiesce indicator instead of keeping it. Saving the quiesce options also wipes the configured quiesce port alias from the saved settings. Administrators expect the server to restart quiesced if it was quiesced, and expect their port alias to survive an options update.

Right now `shutdown()` checks `isQuiesceMode()` and, when it is true, sets `QUIESCE_MODE_INDICATOR` to null through `Config.setProperty`. The next start therefore has no flag to read and comes up unquiesced. That is the reverse of what a quiesced shutdown should do, so I want the indicator set to "true" in that branch. The journal log call and the exception handling stay as they are. Separately, `saveQuiesceOptions()` builds a fresh `IDataMap` holding only the disabled-option booleans. Because the whole config is rewritten from that map, any stored port alias is lost whenever options are saved, for example from the path that builds `quiesceOptionsList`.

I could re-read the existing file and merge into it, but the manager already holds the alias in `qPortAlias`, so putting `PORT_ALIAS` into the map before the booleans is simpler and keeps a single source of truth. If `qPortAlias` is null, the map probably stores null. I still need to check how the loader handles that case. I also need to confirm that startup actually reads the indicator and enters quiesce mode, and that the code that leaves quiesce mode clears the flag, so a normal restart does not come up quiesced. Tests should cover three things: a shutdown while quiesced leaves the indicator "true", saving options keeps a previously set alias, and a shutdown when not quiesced leaves the indicator untouched.